The remote-skin selector compares and sets the selected skin with bare numbers, 0 for lilac and 1 for grey. It relies on a comment to explain which is which. Other parts of the app make the same comparison. The selector should say which skin it means in terms of the skin itself, so the grey/lilac toggle and the highlighted image cannot drift out of step with the rest of the app.

Right now the grey remote's click handler switches the index from 0 to 1. The lilac handler switches it from 1 to 0. updateSelected treats 0 as lilac and anything else as grey, and a comment above the listeners exists partly to decode those numbers. The User model already refers to RCU_LILAC_SKIN in its own comment about the out-of-range fallback in setSelectedSkinIndex. So the named values belong on User, next to the index they describe. I'll use User.RCU_LILAC_SKIN and User.RCU_GREY_SKIN here and drop the part of the comment that spells out the mapping. I'll keep the note that tapping the remote that is already chosen does nothing.

The values stay the same, so behaviour is unchanged. The guards still fire only when the other skin is selected, and the else branch in updateSelected still covers grey. The same cleanup goes into RcuActivity's analytics page name and into User's fallback, so every reader agrees. I still need to check that the constants hold 0 and 1 and that the skins list order matches. A test should pin down two things. Tapping grey while lilac is active selects grey and swaps the images. Tapping the already-selected remote leaves the index alone.